In the video screen, when the share image fails to load, nothing happens: the progress dialog stays on screen and the share never goes ahead. If that image fails, sharing should still proceed without it where that is possible. Otherwise the dialog should close and the user should see a short failure message.

VideoActivity loads images through ImageLoader with ImageLoadingListener callbacks before sharing. Both listeners leave onLoadingFailed empty. The progress dialog shown for the load is never hidden, and the share call that probably sits in onLoadingComplete never runs, so the user is stuck on a spinner. In the first listener the image is only an optional thumbnail for the WeChat share. On failure I call shareWX(null) so the share still goes out, then hideProgressDialog(). I still need to check that shareWX handles a null bitmap, for example by skipping the thumbnail. The second listener seems to need the image itself, so falling back makes no sense there. I hide the dialog and show "分享图片加载失败" through ToastUtil, which means importing ToastUtil.

A test should force each load to fail, such as with a bad URL. For the first, it should check that the dialog closes and the WeChat share opens without a thumbnail. For the second, it should check that the dialog closes, the toast appears, and no share starts.